Every caller of ChannelFactory.createDropOldestChannel spells out the same capacity of 7 and a null initial item. The repetition is noise and can drift between screens. The common case should be the plain call. Separately, GoalFormViewModel fails to publish the recomputed save-enabled state.

Across GoalFormViewModel, ChatMessageSender and ProgressViewModel, each drop-oldest channel is created with the literal arguments 7 and null. I want the factory to hold those as its default capacity and default initial item, so callers can call it with no arguments and the behaviour stays the same. That means giving the factory's parameters default values, which is cleaner than adding a shared constant that every caller would still have to pass. I then switch each call site, including the ones in ChatMessageSender and ProgressViewModel. The KDoc in ChatMessageSender says "Capacity is 7", and that stays true once the default is 7.

In GoalFormViewModel, the save-enable helper declares a local `val state = current.data`. That local shadows the class's `state` property, so `state.value = …` does not reach the property the screen observes. Qualifying it as `this.state` fixes that, and I keep the local name because the copy and canSave both read it. A test should check that a channel built with no arguments keeps 7 items and drops the oldest. A second test should check that changing steps, the date or connectivity actually updates isSaveEnabled in the emitted state.